On this phrase screen the banner ad misbehaves. The banner in the layout gets a load request before it has been set up, and the size, ad unit and listener are applied to a separate banner that is never put on screen. Retries after a failed load go to that hidden banner too, and it is never destroyed. The "Rate" menu item also opens a web link first, with a malformed web address as its fallback. And the Chinese for "slowly" is written with the wrong character (漫 instead of 慢). The banner on screen should be configured, loaded and cleaned up properly, rating should open the Play Store app when it can, and the phrase should be correct.

Right now `onCreate` finds `R.id.banner_ad`, builds an `AdRequest`, and calls `loadAd` on that layout view at once. Then it sets `bannerAdView` to a new `AdView(this)` and applies the size, ad unit id and `AdListener` to that new object. The new view is never attached to the layout, so the configuration is wasted. The view that actually shows is loaded with none of it. The existing comment in `onAdFailedToLoad` already says the retry goes to whatever `bannerAdView` points at when the callback fires, which is the detached instance, not the layout banner. `onDestroy` destroys `adView` but not `bannerAdView`.

The cause is that one field is reassigned partway through setup. The simplest fix is to stop replacing it: keep the layout banner in `bannerAdView`, apply the size, unit id and listener to it, and call `loadAd(adRequest)` only at the end, after the listener is set. The other option the code hints at is keeping the code-built view and adding it to a container. I am not doing that because the layout already declares the banner, and that would mean working out where to insert it. Because `adRequest` is captured by the anonymous listener, it has to stay effectively final, and it does, since it is assigned once. I also update the comment in the failure callback so it no longer describes the old two-view behaviour.

One thing still needs a look. `setAdSize` and `setAdUnitId` can only be called once on an `AdView`. If the layout XML already sets `adSize` or `adUnitId` on `banner_ad`, these calls will probably throw, so I need to check that layout. I also add a null-guarded `bannerAdView.destroy()` to `onDestroy` next to the existing `adView` cleanup, so the banner is released along with the activity.

For the rate item, the try block should use the `market://details?id=` form, so the Play Store app handles it. The catch for `ActivityNotFoundException` should fall back to the proper store web address under `/store/apps/details`. Today the fallback uses a path missing `store`. The comment above says a failure in the fallback is not caught. That stays true, so the comment still applies. The "slowly" entry needs 慢慢地. The pinyin `mànmàn de` is already right.

The same pattern shows up in other activities in the app, so the same fixes should go there too. A test should check three things. The banner found by `R.id.banner_ad` is the one that gets the listener and the load call, and the field is never reassigned. The rate intent first targets a `market://` URI and falls back to the store web address. And the activity destroys the banner. A simple data check on the phrase list can confirm the corrected string.